Saving a page as an image in mode 0 does not behave as expected. The "PC Job" folder under the app's external files directory gets created, but the JPEG ends up in the parent directory, so the folder stays empty. When writing the image fails, a media scan is still requested for a file that may not exist or may be incomplete. The output stream is also not closed if compression throws. Mode 0 saves should land inside "PC Job", and a failed write in any mode should not trigger a scan.

In `BitmapSaver.run`, mode 0 builds `outputDir` by joining the external files path with "/PC Job" and creates it with `mkdirs` when it is missing. The output file, however, is built from `outputDirPath`, not from `outputDir`. The folder appears, but the picture is written next to it. All three branches (mode 0, mode 1 and the default) share the same write pattern. Each opens a `FileOutputStream`, compresses at quality 100, flushes and closes in sequence, and has an empty `catch (Exception ignored)`. After that block each one unconditionally posts a `MediaScanRunnable` with scan mode 0, 2 or 1. If `compress` throws, `close` is skipped and the stream leaks. The scan is then queued for a file that was never written, or only partly written.

The folder fix is to build the file from `outputDir`. I also want the directory creation to stay inside the same try block. If `mkdirs` cannot create it, the stream constructor throws, and that failure should go down the same path as any other write error. For the stream, try-with-resources is the obvious replacement for the manual flush and close. It closes the stream on every exit path and keeps each branch short. I keep the explicit `flush` inside the resource block. It costs nothing and matches the current order of operations.

For failures, I could keep swallowing the exception and guard the post with `outputFile.exists()`. That would still scan a truncated file left behind by a throw midway through. Returning from the catch block is simpler and more precise: a scan is queued only when the whole write-and-close sequence succeeds. The exception variable is renamed from `ignored` because it no longer simply falls through. The class Javadoc should also say that mode 0 writes into the "PC Job" subfolder and that the scan follows a completed write.

The existing test probably checks for the JPEG in the root external files directory and only asserts that "PC Job" exists. It needs to look inside "PC Job" instead. The save runs asynchronously and the folder may not exist yet at first, so the polling loop must tolerate a missing directory before calling `list`. It should then expect exactly one `.jpg` there. Nearby test expectations in the same file are changing too, so I will run the whole test class.